The adapter for the right-hand device drawer, and several nearby classes, use local and field names that no longer say what they hold. The view holder in the drawer adapter is called synHolder, a name whose meaning is unclear, while it simply holds one row's views. Elsewhere there are names like b, tmpDeviceHistoryResponse, currentTimeZone (holding a report time), utdDelay, lms and notificationListAfterInsertUpdateWhatever. These names slow down anyone reading or reviewing the code and hide intent. I want each one named for what it holds, with no change in behaviour.

In getView, the drawer adapter either inflates list_item_drawer_right and stores a new DrawerRightItemHolder as the view's tag, or takes the holder back from a recycled view. It then binds the row through that holder. The nickname goes through Html.fromHtml, and the device image is looked up by resource id, with the compound drawable cleared when no id is found. The device id is set next. The battery level is set through setBatteryLevel when the state string is non-empty, and a fresh CustomOnClickListener is attached to deviceSetting. The holder variable is named synHolder both here and as the parameter of setBatteryLevel. It is unclear what "syn" is meant to mean. The object is just the per-row holder, so itemHolder matches its type and its role.

I am keeping this strictly a rename and touching no logic. The shared rule is that each identifier should describe its contents. In LocationListAdapter, tmpDeviceHistoryResponse is not temporary in any useful sense, so it becomes deviceHistoryResponse. currentTimeZone holds the time built from the record's Unix seconds, not a time zone, so reportTime fits better. utdDelay looks like a misspelling of the UTC offset and becomes utcDelay. In AddDeviceStepOneFragment, the field b is the Bundle gathered for step two, so stepTwoArguments says where it ends up. Its explanatory comments need the same name. In AddDeviceStepTwoFragment and SaveAllDevicesAsyncTask, the read-back lists become savedNotifications, and the "let me see" comment becomes a plain statement that the read-back exists only for logging.

For edge cases, the main risk in a rename is missing an occurrence or clashing with an existing name in scope. In getView, synHolder appears in the declaration, the tag handling, the nickname, the drawable branches, the device id, the battery call and the click listener. The parameter in setBatteryLevel shadows nothing else, but its body must be updated in the same way. Any javadoc @param that names the holder should be checked as well. The bundle keys "device_id", "uid", "name", "nick" and "nid" must stay exactly as they are, because step two reads them. Only the Java variable changes, not the string keys. Likewise the log message text "Notification LMS" in SaveAllDevicesAsyncTask stays as it is.

Other files may hold similar leftovers. I will look for any other synHolder, or for helpers that take the holder by that name, before I call the sweep complete. Any reflection or string-based lookup of field names would break with a field rename such as b. I doubt that exists, but it is worth a quick search.

Since behaviour must not change, a test should pin down the existing outputs rather than the names. For the drawer adapter, binding a row with a battery state of "45" should leave the ClipDrawable at level 4500, and the settings click should report the row's position. For the location adapter, the formatted date, time and "GMT" offset strings should be the same as before for a fixed timestamp. For step one, the bundle handed to AddDeviceStepTwoFragment should still carry all five keys. A clean compile plus these checks should confirm the rename is purely cosmetic.